Two document bugs need fixing. First, after dragging a document to a new place in the list, tapping a row can open a different document from the one the row shows. Second, renaming a document after adding pages to it saves the name with stale details: the list's page count and thumbnail fall back to what they were when the document screen opened. A tap should always open the document it shows, and a rename should change only the title. Both bugs quietly undo the user's own actions, so both should be covered by the document jobs test.

The test already drags the first row to the second slot and waits until the order in storage is b, c, a. It never checks what a tap does after that. I'll tap child 0 and assert that the started intent carries b's id in its "docId" extra. If the list's click handler still resolves positions against the order it had before the drag, this fails. The code that maps a tapped row to a document still needs a look, and I expect it to need a fix alongside this. The PDF list seems to have the same kind of problem when a new PDF is saved while the list is open, and its test is getting a matching check.

The rename bug comes from the document screen holding the Doc it loaded when it opened. Adding a page updates the page count through DocumentManager, but the activity's own copy is not updated. Rename then writes that old copy back with the new title, which resets the count and thumbnail. I could reload the Doc from storage just before saving the rename. It is simpler for SimpleDocumentActivity to subscribe to DocUpdatedEvent and replace its `document` whenever the event's Doc id matches `docId`. That way every later save starts from what DocumentManager last wrote, not only the rename.

For the test, the rename block now runs after a page has been added and the count is "2页". After closing select mode, I open the rename dialog and confirm the positive button is disabled for an empty name. I then enter "合同" and confirm. The test asserts the toolbar shows the new title and waits for the first list row to show it, then asserts the row still reads "2页". The delete-all step follows as before, so the rename is checked on the document just before it is removed.